The group proto queue takes its payloads as untyped objects and casts each one to PKXDPKGroupProto at runtime. A queue that delivers the wrong type fails only with a ClassCastException. The queue should declare its payload type so that such a mismatch is caught when the code compiles, not at runtime.

PKxdGroupProto extends BaseLannoVo without type arguments. Because of that, onNotificationData and onProtoPreProcess receive Any. They then cast to PkxdGroup.PKXDPKGroupProto before calling logNotificationData and attachHeader, and the code's own comment admits the cast throws if any other payload comes through. BaseLannoVo now appears to take two type parameters. I supply PKXDPKGroupProto as the first one and Any as the second. I am not sure what the second parameter means, so I need to check BaseLannoVo before settling on Any. Then both overrides take PKXDPKGroupProto directly. I could keep Any and put an is-check before each cast, but that only turns a crash into silently dropped data. The generic parameter moves the check to compile time.

The casts inside both overrides become redundant. They are harmless, so this step can leave them in and they can come out later. Other LannoVo subclasses probably have to move to the generic form in the same way. The new robolectric tests exercise the TrueWord, Ulink and album queues with a fake ProtoSender. A similar test here should check that a group reply routed by seqid reaches onNotificationData, and that attachHeader still runs before a request is sent.